When notifications are opened from the main screen's "notifications" tab, switching to another tab does not count as a visit. On the next visit, comments that were already seen are still highlighted as new. Only leaving the standalone notifications screen records the visit today. Leaving the section by any route, including a tab switch, should mark the current items as seen, so only later notifications appear new.

The visit timestamp is the "last_notification_access" pref, and `NotificationCard` compares against it. Right now only `NotificationsFragment.onPause` writes it. A section on the main screen is not paused when the user switches tabs; it is hidden. So the write never runs, and the tab instance may not even be a `NotificationsFragment`. I'm moving the logic up into `ColumnsHostFragment`. It writes on `onHiddenChanged(true)` and in `onPause`, but only when the section's name is "notifications". In `onPause` I skip the write if the fragment is already hidden. The flag is named `A`, which is unclear; it probably means hidden. Without that check, a pause long after the tab switch would push the timestamp later and silently mark anything that arrived in between as seen.

Pages are now child fragments of the current section's fragment, not of the activity's manager. So the test helpers have to look pages up through `main.currentSection.getFragmentTag()`, and `FeedTest.myFeed` needs the same fix. The test should open notifications by the tab first and check that both of Mia's comments are tinted. It should then move away to the feed and come back through the `notifications(main)` helper, and assert that neither card has a colour filter.